The members injector for SettingsFragment names its providers authServiceProvider and settingsServiceProvider. They actually supply a ReferralManager into referralService and an InstabugHelper into reportService. The same mismatch shows up in nearby injectors and in SettingsTabFragment, whose ReferralManager field is still called authService. Anyone reading the wiring is misled about what gets injected where. The wanted outcome is that every provider, constructor and factory parameter, and field is named after the dependency it actually carries, with no change in behaviour.

Today SettingsFragmentMembersInjector holds a Provider<ReferralManager> named authServiceProvider and a Provider<InstabugHelper> named settingsServiceProvider. The constructor asserts both are non-null and stores them. injectMembers first calls the parent injector, then assigns instance.referralService from authServiceProvider and instance.reportService from settingsServiceProvider. The static create factory passes them through. The logic is fine; only the names are wrong, probably left over from an earlier layout. That makes it easy to think the fragment gets some auth or settings service.

I'm renaming them to referralServiceProvider and reportServiceProvider, so each provider name matches the field it fills. Renaming only the private fields would leave the misleading names in the public constructor and create signatures. So I'm renaming the fields, constructor parameters, asserts, injectMembers reads and create arguments together. Parameter order stays as it is, so every caller keeps compiling and passes the same providers in the same positions. Nothing about null handling or injection order changes: the parent injector still runs first, then referralService, then reportService.

The same cleanup belongs in the sibling injectors. ProfileAboutFragmentMembersInjector's aboutServiceProvider becomes apiProvider, and ProfileEditFragmentMembersInjector's profileServiceProvider becomes imageUploaderProvider. SettingsTabFragment's field authService becomes referralService. That one is a real field rename, so its injector assignment and the shareInvite call in onEvent must change with it. Other code that touches that field probably exists and still needs a look. A test should pin down that injecting a SettingsFragment still sets referralService to the ReferralManager and reportService to the InstabugHelper, not swapped. It should also check that SettingsTabFragment's referralService is populated.